The presenters, ScorePresenter among them, spell out framework classes with full package names inline, such as com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager. Class and constructor declarations are long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ScorePresenter the superclass is written as com.jess.arms.mvp.BasePresenter and the constructor parameter as com.jess.arms.integration.AppManager. Every other framework type in the file, like ImageLoader and RxErrorHandler, is already imported. The fully qualified names only add noise. They also break the file's own style, and the class header runs long. No short name is probably clashing with these types: the file already imports the framework's ImageLoader and nothing else named BasePresenter or AppManager. So a plain import should resolve the same classes.

The fix is to add imports for BasePresenter and AppManager and use the simple names. I'll do the same across the sibling presenters: MessagePresenter, VoucherPresenter, UserPresenter and AvatarEditPresenter. UserPresenter and AvatarEditPresenter also spell out PermissionUtil inline, so they need a third import. The fields that hold an AppManager change as well. This is purely a source tidy-up with no change in behaviour or signatures. The test is simply that the project still compiles and the Dagger wiring that builds these presenters still resolves.